The slide carousel's click handling is still tied to the old in-house playback class and to callback method names that the slide adapter's listener no longer uses. It needs to follow the adapter's move to ExoPlayer and to the renamed image and video click callbacks, so that the home screen builds again. Behaviour must stay as it is: image and video taps report the right slide, and video taps pause playback first.

ItemClickHandler is a single OnClickListener that switches on a kind value. Kind 0 hands every slide to the callback no matter its media type. Kinds 1 and 2 check whether the slide's media type is 2; if so, they pause the adapter's player and report the slide as a video click. The default branch reads adapter.player into a local, does nothing when it is null, and otherwise requests playback and records position and URL. The adapter's player field is probably an ExoPlayer SimpleExoPlayer now, and its callback interface probably exposes onImageClick and onVideoClick instead of onSlideClicked and onVideoClicked. So this class no longer compiles against the adapter. I will keep the control flow exactly as it is and only retarget the types and method names. I won't add adapters or shims back to MediaPlayer2, because that would keep two player abstractions alive.

One quirk: kind 0 reports every slide through onImageClick, even video slides. The existing comment describes this behaviour, and I am not changing it here. In the default branch, the calls made on the player after the null check have to exist on SimpleExoPlayer. I still need to check the rest of that branch against the ExoPlayer API. Tests should confirm three things. Kinds 1 and 2 call pause and then onVideoClick only when the media type is 2. Kind 0 calls onImageClick with the slide at the given position. The default branch does nothing when player is null.